In CustomArtWorkDAO's create-or-update method, the row already stored for a source ID and language sits in a one-letter variable, `e`. That reads like an exception and makes the id-copying step hard to follow. The name should say what it holds, with behaviour left exactly as it is.

The method returns a not-created, not-updated status when data is null. Otherwise it queries for the first ArtWork whose ARTWORK_SOURCE_ID equals the input's source ID and whose ARTWORK_LANGUAGE matches the input's language with like. If nothing is found it creates the row. If a row is found it copies that row's id onto the caller's object so update() targets it. The problem is only the local name `e`. In Java that usually means an exception, so a line like `data.setId(e.getId())` makes you pause. I'll rename it to `stored`, because it holds the persisted row, as opposed to the incoming data.

This is purely a rename of a local variable inside the method. There is no signature change and no change to the query or the CreateOrUpdateStatus values. No callers need touching, so existing tests should pass unchanged. If tests exist, they should still show that a new source ID and language pair creates a row, and that a repeat pair updates the stored row.